The product detail screen is out of step with the settings and layout models it depends on. It asks the settings service for the default product style in a way that no longer matches where that style is exposed. It hands variant ids to the collection repository in a form the call does not expect. Alongside it, the layout builder reads the wrong fields for metafield links and for rectangular variant options. The product screen should again build its sections, gallery layout, related items and pricing from the correct default style and data.

ProductViewModel fetches the default style with settingsService.getDefaultStyle() in four places: when building formState, when deciding whether sections use a single row (the negated horizontalGalleryLayout), in loadRelatedItems, and as the productStyle argument further down. The style now needs to come from the defaultStyle property on SettingsRepository. I am casting settingsService to SettingsRepository at each of those sites so the property is reachable. I am not changing the constructor's declared type, which would ripple into whoever builds the view model. The cast throws if some caller passes a different settings implementation, so I still need to check that every construction site, and any test doubles, hand in a SettingsRepository. All four sites have to switch together, or the gallery-row decision and the section builder could read the style through different paths.

For selectVariant, I am passing ArrayList(collIds) instead of collIds itself. That matches the list type the repository takes, and it gives the repository its own copy, so anything it does to the list cannot reach the view model's collIds.

The layout builder changes with this file. The metafield component (case 9) reads link?.metafield instead of metafieldKey. Rectangular variant items now collect info.types, which fits the existing comment about gathering option types, instead of productIDs. Tests should cover several things: the single-row flag flips with horizontalGalleryLayout, related items and pricing get the repository's default style, selectVariant receives the selected ids, and rectangular merging works on option types.